When a talk group that has its own picture is deleted, the picture file it used stays behind in the app's internal storage. Over time these orphaned images pile up, and a later group that gets the same avatar slot could pick up a stale picture. Deleting a group should also remove its stored picture along with its visual info. Failures in the group-deletion handling are also silently swallowed today, which makes this kind of problem hard to notice. They should at least be logged.

In UIController.OnGroupDelete, the first thing the handler does is fetch ImageColorDBHelper and call deleteImageColorEntry for the group id. Only at the end, after the camp-group handling, does it call onGroupDeleteClearICDB. That helper probably looks up the group's avatar in the image/color DB to find and delete the picture file. By then the entry is already gone, so the lookup finds nothing and the file is left on disk. On top of that, the catch block is empty, so any exception along the way disappears without trace.

The fix is to stop erasing the DB entry up front and let onGroupDeleteClearICDB do the clearing, so the avatar is still readable when the helper needs it. I would rather move the cleanup than add a second file-deletion path at the top of the handler. That keeps the ordering in one place and avoids deleting the same thing twice. I'll also log the exception in the catch. A null strGroupId still throws in the camp check and skips the rest of the handling, but now it leaves a log line. Separately, setMemberName with a null name or display name reports through operationStatus without setting mPendingObject, so with no earlier pending group that failure report gets dropped. I'll set it first so the failure actually reaches the page.

The test in GroupsTest should save a bitmap through ImageUtils under slot "4242" and create a group whose avatar is 4242. It then checks that the DB records 4242 for the new group, deletes the group, and waits until the picture file no longer exists.